The cell-level visualisation displet connects to the lithium battery RMI service without using the configured battery transport details, so it may not reach the right endpoint. Communication failures during connection are also not handled as failed attempts and do not feed the retry back-off. Separately, losing focus before the polling thread exists can crash the displet. It should connect with the right transport settings, retry on communication errors, and leave focus cleanly.

At present, both connection spots (the first attempt in the polling path and the retry block further down) build a new LithiumBatteryRMIClient and straight away set connected to true. They catch only MissingResourceException, and on that they push nextConnected back by backOffStep. The client is never handed rmiTrDBatt, so it probably falls back to defaults. My plan is to call cli.setTransportDetails(rmiTrDBatt) right after construction in both places. I also widen each catch to take CommunicationException, because that setter is probably where a communication failure surfaces. That way a bad transport is treated like a missing resource: connected stays false and the back-off advances, and no uncaught exception kills the thread. I keep the two copies in step rather than merging them, since their back-off handling differs a little around the comments.

lostFocus calls myThread.interrupt() with no check. If focus is lost before the thread is started, or lost twice, that throws a NullPointerException before removeAll and the canvas cleanup ever run. A null guard fixes it. Tests should pin three things. A failing setTransportDetails leaves connected false and moves nextConnected forward by backOffStep. A success sets connected. Calling lostFocus twice does not throw.